On the games screen, when the device is offline, loading the HTML games list or the recently played games list gives the user no feedback. No "no internet" message appears, and a progress indicator can stay on screen indefinitely. One case is coming back to the games screen after playing a mini game while the connection has dropped. The user should see the no-internet message and the progress should end, the same way mini and leaderboard game failures already behave.

Right now `getHtmlGames` and `getRecentPlayGames` hand the view model itself to `GamesModel` as the callback. When there is no network they call the view model's own `onFailure` directly. That `onFailure` posts to the first of six LiveData fields that is non-null. Only the subscription and play-earn branches toast, and if none of the six exists the error is dropped. The HTML and recent data have no error LiveData of their own. So while only they are observed, every failure, the offline case included, disappears. The progress is never hidden and nothing is shown. The comment in that `onFailure` even says so.

The mini and leaderboard games already route their failures through `shownFailure`, which hides the progress and shows a short toast. I'll send the HTML and recent games through the same callback. That covers both the offline branch and the callback passed to the model. I'm not adding a seventh branch to the shared `onFailure`, because that would rely on field ordering and could still misroute errors to another screen's LiveData. Both comments need updating. A Robolectric test should open `HtmlGamesActivity` and wait for the initial progress to close. Then it clears the active network, sets `isMiniGamePlayed`, and pauses and resumes the activity. It should assert that the latest toast is the no-internet string and that the dialog shown is no longer showing.